Soft-deleting a product category that still has child categories currently works, which leaves the children orphaned under a deleted parent. Deleting such a parent on its own should fail. Deleting it together with all its children in one request should still work.

The batch soft delete in ProductCategoryServiceImpl walks through `keys`. For each id it looks the category up and skips ids that are not found. It throws if any SPU or SKU references the category. Otherwise it sets `deleteFlag` to 1. Nothing checks for child categories, so a parent can be marked deleted while its children remain live, and a lazy tree load would then show them with no reachable parent. The method is `@Transactional(rollbackFor = Exception.class)`, so throwing partway already undoes earlier soft deletes in the same call. A new error can follow the same pattern as the usage check.

A flat rejection of any category that has children would force callers to delete bottom-up in separate requests. I'd rather allow a child whose id is also in `keys`. So I fetch `productCategoryRepo.findByParentId(id)` and throw "该分类存在下级分类，无法删除" only if some child's id is missing from `keys`. Two things need a look: whether `findByParentId` already filters out children that are deleted, and whether the `contains` check on `keys` compares the right id types. Grandchildren only need to be in `keys` too, because each child gets its own check. The Javadoc needs the new rule added. The test should confirm three things: deleting the parent alone fails and the parent can still be read, deleting parent and child together succeeds, and afterwards the child is gone.